The reminder settings screen is written against short, unreadable member names such as `n4`, `l`, `r3`, `S`, `I`, `X.h.P`, and direct writes to fields like `.e`, `.f`, `.V` and `.T`. Nobody can tell what the screen does without mapping each name by hand, and any change to the preference library's internals could break it silently. I want the screen to read as ordinary AndroidX Preference code, with the same behaviour: same preferences hidden, same summaries, same listeners attached. The sibling settings fragments (calendar, home screen, main settings) are getting the same treatment, so they should all read alike.

Today `onCreatePreferences` inflates `R.xml.reminder_preference` through `n4`, then looks up every preference with `l(r3(...))` or `X.h.P(r3(...))`. From the way they are used, `r3` is clearly a string-resource lookup and both `l` and `X.h.P` resolve a preference by key. `S` on a `PreferenceCategory` or on `X.h` detaches a child preference, and `I` sets a summary. Listeners are installed by assigning straight into `.e` (change listener) and `.f` (click listener), and the multi-select summaries read `.V` for the stored values and `.T` for the entry labels. The logic itself is fine. The problem is that it is written against members whose names say nothing and which are not part of any documented API.

My plan is a one-to-one renaming onto the public Preference API, without touching the control flow. `n4` becomes `addPreferencesFromResource`. Both lookup forms become `findPreference(getString(...))`. `S` becomes `removePreference`, with the screen-level removal going through `getPreferenceScreen()`. `I` becomes `setSummary`. The field writes become `setOnPreferenceChangeListener` and `setOnPreferenceClickListener`. `.V` and `.T` become `getValues()` and `getEntries()`. For the holidays summary, `regionsPreference.a.getString` becomes `regionsPreference.getContext().getString`, because `a` is used as the preference's context there. I considered collapsing the nine repeated `findPreference` calls for the holidays-festival category into one variable, but that would change structure rather than names. It also goes against the existing comment explaining that each `categoryN` lookup hits the same key, so I am leaving that shape alone.

Behaviour has to stay exactly as it is, including the parts that can fail. A missing key still gives a null from `findPreference`, and the following `removePreference` or `setOnPreferenceChangeListener` call throws, the same as the old direct calls and field writes would. The casts to `PreferenceCategory` and `MultiSelectListPreference` are unchanged. `getValues()` still feeds a new `ArrayList<String>`, and the existing int parsing still throws `NumberFormatException` on a non-numeric stored value, as the comment says. The bounds check against `getEntries().length` keeps the same strict less-than comparison, so a stale index is still skipped and never dereferenced. Ordering matters in two places and does not move: `reminderTimePref` is assigned at the top before its click listener is attached, and `daysToRemindPref` has its summary set before `ReminderDaysChangeListener2` is attached.

One subtle point is that using setters instead of raw field writes could in principle add side effects, such as change notifications. For `setOnPreferenceChangeListener`, `setOnPreferenceClickListener` and `removePreference` I expect plain assignment or the same removal path, so probably nothing differs. `setSummary` may trigger a redraw where the raw `I` might not have, but during `onCreatePreferences` nothing is bound yet, so the visible result should be the same.

The calendar, home-screen and main settings fragments need the same conversion so the codebase stays consistent: `L3`/`M3` become `onStart`/`onStop`, `M0()` becomes `requireActivity()`, the `EventBus.b()` calls become `getDefault()`/`isRegistered`/`register`/`unregister`/`post`, and imports that no longer resolve are swapped. Build files or other callers that depended on the short names probably need a look as well.

A test should check that the screen still builds and that the reminder-time, regions, festival, and Chinese lunar download preferences end up detached. It should check that each multi-select summary lists the selected entries in sorted order, with an out-of-range stored index dropped and not throwing. It should also check that the holidays summary shows the without-regions text, and that each change or click listener is the expected relay class.